The custom login screen is fragile. When Android recreates it with a saved state, it can crash because no value is ever saved for the pending action. Building the Google sign-in client can also throw during startup, and the Google sign-in and sign-out paths then dereference a client that was never created. The quick sign-in path looks up the stored email under a key that other screens do not appear to write, so clients with saved details are sent to the login form anyway. The screen should survive these cases and pick up the stored email, and it should keep compiling now that the shared Utils class lives in the wacclientlib package.

Right now onCreate reads PENDING_ACTION_BUNDLE_KEY from savedInstanceState and passes the result straight to PendingAction.valueOf. Nothing in the activity puts that key into the bundle, so after a configuration change or process restore the name is null, and valueOf throws. BookLogin has the same code but wraps it in a try that only catches IllegalArgumentException. A null name probably gets past that catch, so it needs the same null guard there. Here I'll only call valueOf when the name is non-null and otherwise leave pendingAction at its default. I won't add a broad catch. A non-null but unknown name would still be a real bug, and I'd rather it stay visible.

The GoogleApiClient builder is called with addApi(Plus.API, null), and that can reject the null options and throw inside onCreate. That takes the whole screen down before the email login can be used. I'll follow the approach BookLogin appears to take and wrap the build and connect in a try/catch. On failure mGoogleApiClient stays null and Google sign-in simply doesn't work. Fixing the options properly would be the cleaner route, but the Google login isn't what this work is about, and I don't want to change Plus behaviour blindly. Once the client can be null, signInWithGplus and signOutFromGplus have to check for null before calling isConnected. Sign-in then falls through to resolveSignInError, and I still need to look at whether that method copes with a null connection result. The comment I'm writing claims the button does nothing, and that needs to hold.

For the type 1 quick sign-in, the email comes from the "integrationMail" preference, while the rest of the app stores the client's email as "reviewEmail". The loyalty and sign-in screens prefill from that key. So emailStr is usually empty, and the user gets bounced to the Login screen even though credentials exist. Switching the read to "reviewEmail" fixes this. "integrationPwd" stays as it is, and I should confirm the sign-in flow writes the password under that same key.

The Utils import moves from the old utilslib package to com.fenvarix.charlespenzon.wacclientlib, the same as in BookLogin. For tests, I want three things pinned down. Recreating the activity with a non-null bundle that lacks the key shouldn't throw and should leave pendingAction at its default. A throwing Google client build should leave the screen usable, with sign-in and sign-out not crashing. And with "reviewEmail" and "integrationPwd" both set, type 1 should attempt the direct login rather than opening the login form.